The items test sets the player's hunger by reflecting into the private `foodLevel` field of `FoodData`. This ties the test to game internals and forces it to declare `throws Exception`. Hunger should instead be lowered through ordinary console commands, and the test should check the resulting food value before it checks that eating the fruit works. The plague-doctor armour animation also has no coverage. Add a check that the idle animation plays only when the full set is worn.

Right now `items()` gives two strawcubbery fruits. It then uses reflection on `FoodData.foodLevel` to force the player's food to 10 so that eating is allowed, and after that checks the stack count around the eat. This means reaching into private state, and the method has to declare `throws Exception`. It also doesn't match how the rest of the suite drives the game, which is through console commands. The other tests are moving the same way, for example drinking potions via `/give` plus `use` rather than applying effects directly.

I'll replace the reflection with `/effect give @s minecraft:hunger 1 255` followed by `tick 20`. Then I'll assert that `entities` prints "food 19", which confirms the player is no longer full and can eat. I'm choosing a real status effect over a setter or a different field hack because it goes through normal game logic, so the test keeps working if internals shift. The edge case here is timing. After 20 ticks of amplifier 255 hunger, the food drop has to land exactly at 19. If that number drifts, the assertion pins it down. The eating check afterwards stays the same: "2 s" after 31 ticks and "1 s" one tick later. With the reflection gone, the `FoodData` import and `throws Exception` can go too.

I'll also add an `armourAnimation` test. With only the helmet on, one tick must not print the `animation.plagued_doctor.idle` loop controller. After the chest, legs and boots are added as well, it must print it. This pins the full-set condition and guards against the animation firing on a partial set.